Logging is spread across several in-house Logger wrappers with inconsistent methods (log, error, cprint, logError, plant). That makes output hard to route and filter. The PaymentF card-payment error path and the other call sites should log through the standard Timber library instead.

In PaymentF, the payment callback's onError currently calls Logger.error(e.message), and then, if the fragment is resumed, checks whether the cause is an UnknownHostException to show a connection message. The logging is the only thing I need to touch. Error-level calls map to Timber.e, so this becomes Timber.e(e.message), and the import changes to timber.log.Timber. The lifecycle and UnknownHostException handling stays as it is. One small point: e.message can be null, and Timber.e with a null message probably just logs an empty or "null" line, which matches the old best-effort behaviour.

This is one file in a project-wide migration. The application class replaces Logger.plant(LogTree()) with Timber.plant, so the existing tree keeps receiving everything. Elsewhere, plain log, cprint and message-only calls become Timber.d, while error and throwable calls become Timber.e. The call sites not yet converted still need a look. A check should confirm that no Logger imports are left and that the build compiles.